In the HUD editor, clicking where HUDs overlap picks the one registered first, not the one drawn on top, so users grab the wrong element. The close box on a HUD's editor frame does nothing when clicked, and the outer resize handle does not start a resize. Clicks should reach the visible HUD and its frame controls.

The editor's click handler walks FeatherHudManager.getRegisteredHuds() from the front and takes the first enabled HUD that isHovered reports. HUDs later in the list are drawn last, so on screen they sit on top. An earlier element hidden underneath still wins. A click on the Mouse Pointer over the Scoreboard's box picks the wrong one, and a grab on the FPS HUD's left part, which lies under boxes drawn after it, does too. The handler also never calls the HUD's own mouseClicked, so the frame's close box and outer grey handle get no input. I'll walk the list from the last index instead. For a left click I'll offer the click to hud.mouseClicked first. If that leaves the HUD disabled, the close box was hit and I return at once. If it answers, I select the HUD even when the point lies outside its bounds, because the handle sits beyond the corner. When hud.isResizing reports true, I also start the resize.

Elements that draw nothing without a target, such as Target Health and Jade, have to draw their editor frame anyway, or they cannot be found or closed. Tests should pin four things. The top-drawn HUD wins the drag. The outer handle resizes while keeping the aspect ratio. A click on the close box disables the HUD. Target Health's frame is drawn with no target.